The update dialog reaches into the dialog's internal host object, through an `ActionDialogHost` field named `alert`, and sets the view fields by hand. It also imports `BaseDialog` from a package the other dialogs no longer use. It should use the shared dialog class and its public way of attaching a content view, so it stays consistent and doesn't break when the dialog's internals change.

Right now `UpdateDialog` takes `baseDialog.alert`, an `ActionDialogHost`, and writes `view`, `viewLayoutResId = 0` and `viewSpacingSpecified = false` itself. It imports `BaseDialog` from `dialog`. The other dialog users, like `AboutClickListener` and `RatingDialog`, are moving to `app.dialog.BaseDialog`, and `AboutClickListener` also to `setView(viewInflate)`. `AboutClickListener` used different field names (`dialogHost`, `customView`, and so on), which is a sign that poking at those fields is fragile. I'll switch the import, drop the `ActionDialogHost` import, and call `baseDialog.setView(inflate)` inside the existing `inflate != null` guard. I'm assuming `setView` does the same job as the three field writes: custom view, no layout id, default spacing.

The rest stays as it is: `setCancelable(false)`, `show()`, and the `R.id.nt` listener. That listener is still called on `inflate` without a null check after the guard, so a null inflate would still fail there.

A test should show the dialog, check that the inflated layout is its content, and check that back press doesn't dismiss it.